The recorder's command handler is hard to read and maintain. It talks to the shake detector, the LiveData state streams and the notification manager through short, unclear member names and single-letter fields. It also reaches into the detector's internal fields to attach and detach the accelerometer by hand. Nobody can tell what these calls do without tracing them. The handler should use the libraries' own public, named methods instead. Start, Stop, Snapshot and Close must behave exactly as they do now. This matters because every later change to shake-to-stop or recorder state handling depends on this code being readable.

In startCmd, the Start branch attaches RecorderStateObserver through a member called f. If shake-to-stop is enabled, it builds a detector with c.g.a.a(ShakeStopController). Then it checks whether the detector's field d is null. If so, it looks up the default accelerometer, stores it in d, and only when a sensor exists stores the manager in c and registers the detector at SENSOR_DELAY_FASTEST. Stop does the reverse: if d is set, it unregisters through c and nulls both fields, so a second Stop does nothing. Snapshot attaches SnapshotStateObserver through f. Close calls notificationManager.b.cancelAll() and detaches the float observers with i.

These calls are the seismic ShakeDetector and the LiveData observe and remove API hidden behind names that are hard to follow. The field poking in Start and Stop copies, by hand, what the detector's own start and stop methods exist to do. I want to call ShakeDetector(ShakeStopController), then start(mgr, SensorManager.SENSOR_DELAY_FASTEST), then stop(). For the state streams I want observeForever and removeObserver, and on the notification manager I want a direct cancelAll().

I could keep the manual registration and only rename the fields. But then this file keeps depending on the detector's private layout, which is the thing I want to get rid of. Delegating to start and stop keeps the same rules as long as the library keeps them. Those rules are: register only if no sensor is attached yet, skip registration on a device with no accelerometer, and make stop a no-op when nothing is attached. I will confirm that in the library's start and stop before relying on it, and shorten the comments to match. The remaining edge cases stay as they are. Stop still sets ShakeStopController.shakeDetector to null. Close still removes both observers before clearing appContext, so no callback reaches a released float window.

The rest of the code has to move with this file. ShakeStopController must implement ShakeDetector.Listener, answer in hearShake and hold a ShakeDetector?. RecorderStateObserver and SnapshotStateObserver must implement Observer with onChanged. Other users of the same types, such as RecordLifecycleMonitor, ConsentManager, VideoTrimmerView and ServiceResultHandler, need the same renaming. The declaration of notificationManager probably has to change too so that cancelAll() is reachable directly, and that still needs a look.

A test should check several things. On Start with shake enabled and an accelerometer present, exactly one listener is registered at SENSOR_DELAY_FASTEST. With no accelerometer, none is registered. Stop unregisters once, a second Stop does nothing, and shakeDetector ends up null. A shake triggers RecordEvent.StopRecord from "shake". Close cancels all notifications and removes both float observers before appContext is cleared.